Presenters and view controllers keep downcasting the result of getFragment() to their own concrete fragment type, such as CarouselNavFragment or BlocksNavFragment, at every call site. This is noisy and fragile. Each presenter should get its own fragment type back directly, with no casts at call sites.

Today CarouselNavPresenter casts getFragment() to CarouselNavFragment in showPage, where it calls setPosition, and in onNavChanged, where it reads getPosition and clamps it to between 0 and the adapter count minus one. BlocksFragmentView repeats a cast to BlocksNavFragment every time it reaches blockCreators. It does this on the non-null branch of each of its null-check ternaries. The casts exist because getFragment() is typed too broadly. A wrong cast would only fail at runtime.

The better fix is to make the fragment type a type parameter of the base classes, BasePresenter and NavDocViewController, or to use a covariant override, so that getFragment() returns the concrete type. Adding typed helper getters to each subclass would just move the casts around. This means changing the base class generics and every subclass declaration, which probably includes files not yet looked at. The null checks in BlocksFragmentView stay as they are. Behaviour does not change, so compiling is the main check, and existing position and block-creator tests should still pass.